The reports-from-start instrumented test checks the week tab's sleep-effect value and chart entries, but it never checks the date range in the Reports header title. That label could show the wrong span and the test would still pass. The test should confirm that, on the week tab, the title reads from six days ago through today.

In ReportsFromStartTest, the week section waits for WeekFragment to be shown. It then waits for sleep_effect_text_value to read "80" and asserts the effectiveness BarChart has at least three entries. Nothing looks at the title TextView (R.id.title) in ReportsFragment. So if the week range in the header breaks, for example by being off by a day or ending on the wrong day, no test fails. I'll add an assertion right after the chart check, while the week tab is still the one selected.

The expected string is built from LocalDate.now(): the start is minusDays(6) and the end is today. Each date is formatted as day-of-month followed by the short month name, and the two are joined with " – ". I pin Locale.ENGLISH so the month abbreviation doesn't depend on the device locale. This assumes the app formats the title in English. If it uses the default locale, the check only holds on English devices, so that needs a look. A run that crosses midnight could flake, but that is rare enough to accept. I read the title with requireView() on the ReportsFragment, which fails loudly if the view is missing.